The DI factories in app.di5, such as GoalFactory, import Provider from a bare `inject` package and call a single-letter `Preconditions.d`. These probably do not resolve against the real Dagger and javax.inject libraries, so the factories fail to build. They should use the standard names.

GoalFactory's static helper calls `module.provideGoalPresenter` with seven arguments and passes the result through `Preconditions.d`. It also imports `Provider` from `inject`. Both names are probably unresolvable against the Dagger runtime and JSR-330 on the classpath. The fix is to import `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, the check Dagger uses for values returned by `@Provides` methods. The sibling factories (ProgressFactory, PresenterFactory, PartnerFactory, ViewModelFactory, the terms interactor factory and HealthActionsPresenterFactory) need the same fix. HealthActionsPresenterFactory's fields and constructor also use an unclear `a_2` type, which becomes `Provider`.

I am not touching the argument order. The comment warns that neighbouring parameters are easy to swap, so the call to provideGoalPresenter keeps exactly the same parameters. The null check should still throw a NullPointerException when the module returns null. A test should check that the factory hands back the module's presenter, and that a null result from the module throws.